The Utils helper that returns the current moment is called getCurrentTimeSHASHAT. The name is unclear and says nothing about what the method does. Readers of the ad-scheduling code in the event play view models have to open Utils to learn that it just returns the present Date. The helper should get a plain, self-describing name, and every caller should keep behaving exactly as it does now.

The Utils method getCurrentTimeSHASHAT only returns new Date(). In EventPlayViewModel, ad scheduling compares each ad's end date against it. If eDate comes before it, the ad is logged as past and skipped. Otherwise a MyTimeTask is scheduled on its own Timer, even when the start has already passed. A second EventPlayViewModel, one that implements FinishListener, does the same check with dateEndObj and returns early. The problem is only the name, which hides the intent. I'm renaming the method to getCurrentDate. The name matches its return type, so the `before` comparisons read naturally.

I could inline new Date() at each call site instead. Keeping one named helper leaves a single place to change later if time needs to be injected or faked in tests, so I'm renaming rather than removing it. The static import in this view model, the Utils-qualified calls in the other one, and the log messages all have to switch to the new name. Any other callers in files I haven't checked probably need the same update, and the build will flag any that are missed. Behaviour doesn't change. A test should still pin down that an ad whose end is before now is skipped, and that an ad whose end is not before now gets scheduled.